When sending a message fails, the send-message screen still closes, marks the previous screen for refresh and hands back the text as if it had been sent. The typed text is lost. On failure the screen should stay open with the text intact so the user can retry.

In onPostExecute the task calls onTaskEnd and shows a toast built from "留言" plus result's "msg". It then always sets mCurrentActivityState to ACTIVITY_STATE_REFRESH, builds an Intent carrying the current date/time and the sent text, returns RESULT_OK and finishes. It never checks whether the server accepted the message, so a failure looks the same as a success to the previous screen. The result map seems to carry a "ret" code. My reading is that "-1" and "-2" mean failure, though I still want to confirm against the server contract that no other failure codes exist.

I'll keep the toast first so the user still sees the server's message either way. Then I read "ret" through String.valueOf, which tolerates both Integer and String values and turns a missing key into "null" rather than throwing. If it equals "-1" or "-2" I return early, leaving the activity open with its input. A missing "ret" falls through to the old closing behavior. This is narrower than a whitelist of success codes, but it does not risk blocking sends that work today. Tests should cover each failure code keeping the screen open without setting a result, and a success code still closing with RESULT_OK.